ShareMessageActivity manages its event subscriptions through calls named `disposables.e()` and `disposables.b(...)`. From the call sites alone it is unclear what these do, which makes the subscription lifecycle hard to read and to check. The activity should register its event-bus subscriptions and release them on destroy through clearly named, standard calls. Behaviour stays the same: debounced fragment display while the activity lives, and cleanup on destroy.

Right now `subscribeToEvents` builds three streams, for `MessageSelectedEvent`, `SingleUriEvent` and `MultipleUrisEvent`. Each is debounced by DELAY_MILLIS and observed on the main thread, and each is handed to `disposables.b(...)`. `onDestroy` calls `disposables.e()` before `sharePresenter.onDestroy()` and `super.onDestroy()`. By usage, `b` registers a subscription and `e` tears them all down. Those names say nothing, and a reader has to look elsewhere to trust that the subscriptions are released. I'm renaming the calls to the standard `add` and `clear` of the Rx composite container, which matches how they're used.

I'm choosing `clear` over `dispose` to keep the existing meaning. It is probably what `e` mapped to, though that still needs confirming. Only this file changes, so I need to check that `disposables` is already typed as a real CompositeDisposable, or as something that exposes these names. Its declaration and imports may need updating too. A test should confirm that the event streams stop delivering once the activity is destroyed, and that a burst of events still shows only one fragment.